The parameter null checks in the document screen's Compose code call `com.microsoft.clarity.Gk.q.h` and `q.c`. These names say nothing about what they do and tie the UI code to an unrelated helper package. The checks should call the standard Kotlin intrinsics directly, so their intent is clear. Runtime behaviour must stay exactly the same.

In this lambda class, `invoke` checks the `$this$RoundedCard` receiver with `com.microsoft.clarity.Gk.q.h`. The click handler `invoke$lambda$2$lambda$1$lambda$0` checks `$onEvent` and `$field` the same way, then fires `OnCustomHeaderClick` and `ToggleBottomSheetVisibility`. The call shapes and the sibling files suggest `q.h` is a not-null parameter check and `q.c` an equality check, but the names hide that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in their place, keeping the same name strings, so failure messages don't change. I use the fully qualified name here because the class already implements a type named `q`, and an import would be ambiguous or collide. Files without that clash can import `Intrinsics` instead.

The sibling files need the same swap, with `q.c` becoming `Intrinsics.areEqual` in the composite key hash checks. I need to confirm `areEqual` handles nulls the same way `q.c` does. I should probably also look at whether any other code still imports `Gk.q` for these helpers. A test should pin down that a null receiver or `onEvent` still throws, with the same parameter name in the message. It should also check that a click still sends the two events in their current order.